Two glitches on the server's table screen. First, when a player signals twice in a row, the first five-second timer still fires and resets the sign to normal early. The same timer also fires after a seat has been cleared. Each sign should stay visible for its full five seconds from the latest signal. Second, dragging a card upward to play it can fire while it is not the player's turn. A single drag can also trigger more than one play. A drag should play at most once, and only when it is the player's turn.

Right now `mostrarPorInstantes` sets the image and starts a new `PauseTransition` of five seconds every time it is called. Nothing keeps a reference to it. If the same seat signals again within five seconds, the older pause keeps running, and when it ends it sets `getImgSinalNormal()` over the newer sign, cutting it short. When a seat is emptied, the sign image is set to null, but any pause still pending will later put the normal sign image back on an empty seat. The fix is to remember the pending pause for each `ImageView` in a map. I stop the old pause before starting a new one, and on clearing the seat I remove and stop the entry. I thought about checking, inside the finish handler, whether the image is still the same one. Stopping the pause is simpler and also covers the cleared-seat case. An `EnumMap` doesn't fit because the keys are views, so this needs a `HashMap` and its import.

In `arrastar`, the only condition is `isArrasteParaJogar`. Every mouse-drag event past the threshold calls `jogar(posicao)` again, and there is no check for whose turn it is. I'll add `!isForaDaVez()` and set `alturaToque` to negative infinity before playing. Then later drag events in the same gesture probably fail the threshold until a new press sets it again. I still need to confirm that `isArrasteParaJogar` compares against `alturaToque` in a way that makes negative infinity block further plays.

Tests should cover a few cases. Two signals one second apart should show the sign for five seconds after the second one. A cleared seat should stay empty after five seconds. A long drag should call `jogar` once. A drag made out of turn should not play.